When the other person closes a secret chat, the conversation screen does not change. It still shows the plain private label and keeps the input panel, so the user can go on typing into a chat that can no longer carry messages. The chat screen needs to notice when the secret chat is closed, either by the other side or by the user, even while the screen is open. It should then say the chat has ended and stop offering the input.

TelegramManager currently drops updateSecretChat. The case simply breaks, so the secret chat's state is never stored and no event reaches the UI. The conversation screen sets the status text to R.string.private_text once and never looks at it again. It has no way of learning that the secret chat went to a closed state, because the app keeps no record of that state.

My plan is to parse the update's secret_chat into a SecretChatInfo model and keep it in a map keyed by secret chat id. A small accessor, secretChatInfo(id), will let the screen look it up. Rather than add a new event type, I'll reuse EUser_Td_Chat_Changed. I'll walk tgData.getChatList() and post that event for every chat where isSecretChat() is true and secretChatId() matches. ConversationFragment already receives events, so it only needs a case that checks that the chat id matches its own and that its conversation is secret. A single showSecretState() method will then do both jobs, the initial setup and the later refresh. It switches the text to secret_chat_closed and hides inputPanel when isClosed().

There are a few edge cases. The update may arrive before the chat is in the list. Then no event fires, but the state is stored and the next screen setup reads it. A chat with no stored state yet falls back to the private label. The map is a plain HashMap written on the update path. If the UI thread reads it concurrently it probably wants a ConcurrentHashMap like downloadingFiles, which still needs a look. The Robolectric test should have a second user create a secret chat and send text. It should check that the label reads private and the input is visible. After the other side calls closeSecretChat, it should wait for the closed text and assert the input panel is GONE.